The notify callback in BaseActivity checks the SDK reply ID for "friend request accepted" against the raw number 318767122, explained only by a comment. Other presenters and helpers use the same kind of bare IDs. Replace the literal with the SDK's named friend-module ID, so the check is readable and cannot drift from the SDK's definitions.

Right now mINotifyCallBack in BaseActivity compares notifyData.getFuncId() to the literal 318767122. When it matches, it shows add_friend_success_pass or add_friend_error depending on isRspSuccess(). Every other ID falls to the else branch. The only thing saying what the number means is a Chinese comment. QRCodeResultHelper has the same literal in its switch, so the meaning is repeated in at least two places. If the SDK ever renumbers it, nothing in the compiler will catch that.

The SDK already ships FriendDefine, so I'll use FriendDefine.FUNC_ID_ADD_FRIEND_PASS and import it, rather than adding a local constant that could drift too. The comparison, branches and toasts stay exactly the same. The constant needs a look to confirm it is still 318767122. The same swap goes into the other places that use magic IDs, such as the presenters with group, auth, artical and property IDs. A test should check that a reply with this func ID still gives the pass toast on success and the error toast on failure, and that other IDs still reach the else path.